Navigation from the shared recycler cells relies on one of several navigator classes scattered across different packages, each with its own way of getting an instance and its own method names. Callers in cart, order detail, account and recycler code each pick a different one, which makes routes inconsistent and hard to maintain. I want every tap in the base recycler cell to use the single shared navigator the rest of the app is moving to. Product taps should still open product detail, "see more" taps the product list, the wish list entry the favorites page, and the recently-viewed fallback its fixed web page.

The click handler in BaseRecyclerItem switches on the item type and, depending on the tag, calls AddressNavigator.getInstance(this.context) from shop.app.core.module.router. Product taps in every branch call openProductDetail with the product id and the master product's id. The "see more" paths use two different methods: openProductList for related products and catalog products, and openCategoryProducts for same-category products. The wish-list branch calls openWishList, but only when the tag is null and the data is WishListData. The recently-viewed branch calls openPage with the string R.string.ic_i_t_f for any tag that is not a RecentlyViewSPUData, including null.

The problem is not a crash. The app carries several navigator classes: AddressNavigator in more than one package, each obtained through getInstance, with, withActivity, withContext or from, plus a NavigationHelper. The same destination has different method names in each, such as reOrder versus openReOrder and openWebPage versus openPage. I am moving every caller onto app.navigation.IntentNavigator, created with new IntentNavigator(context), and this cell is one of the heaviest users.

The mapping is mostly direct. openProductDetail keeps its name and arguments. openWishList becomes openMyFavorites. openPage(url) becomes openWebView(url, false). I pass false to match the other migrated call sites, which all pass false, but I still need to confirm in IntentNavigator what that flag controls. Both list methods, openProductList and openCategoryProducts, become openCatalogProductList(id, title, 1). Here I should check whether the old category route differed from the plain product list route, for example in filters or screen. If it did, same-category "see more" may now land somewhat differently, and that needs to be acceptable. The third argument 1 is probably a starting page or list mode; I am using the same value in every branch and should confirm its meaning in IntentNavigator. I considered keeping a singleton accessor like getInstance, but the new class is built per call everywhere else. A short-lived object on a click is cheap, so I follow that pattern.

The branch logic itself does not change. A null tag is still the only thing that opens favorites. Any other non-product tag in that branch still does nothing. The recently-viewed fallback still fires for any non-RecentlyViewSPUData tag. The assumption that getMasterProduct() is non-null on StandardProduct and RecentlyViewSPUData stays as it is, and I am not touching it here. Types without a case still only notify the listener.

Other files need the same treatment: the order detail button grids, the cart coupon and handling-fee links, the create-account terms span, the coupon reminder help link and the duo-deal item. Some of those lose arguments, such as web page titles and coupon selection parameters. After that I should search for any remaining imports of the old AddressNavigator and NavigationHelper classes before removing them.

A test should drive each item type whose branch checks for a StandardProduct with a StandardProduct tag and assert a product-detail launch with the product id and master id. It should drive the list branches with ProductListMsgData and CatalogProductItemData and assert a catalog list launch with the id, title and 1. It should check that a null tag with WishListData opens favorites while a non-product, non-null tag opens nothing. It should also check that the recently-viewed fallback opens the web view with the R.string.ic_i_t_f string and false.